The sign-in module's screens create their view models through a different lifecycle entry point than the one the module's tests and the rest of the project are built around. All sign activities should obtain their view models through one consistent path, so the login flows can be driven reliably.

Today `provideViewModel()` in `LoginNewActivity` builds `new ViewModelProvider(this, AppViewModelFactory.getInstance(getApplication()))` and asks it for `LoginNewViewModel`. The same construction appears in `LoginActivity`, `OneKeyLoginActivity`, `CompletePhoneActivity`, `ForgetPwdActivity`, `RegisterActivity` and `RegiserSetPWActivity`. The new sign-flow test imports `ViewModelProviders`. I probably want every screen to go through `ViewModelProviders.of(this, factory)` so they all match the lifecycle setup the project builds against. That is more likely than any real behaviour fault in the constructor. The factory stays `AppViewModelFactory`, and the class passed to `get` stays the same.

I am not adding a shared helper in `BaseActivity`. Each activity already owns its `provideViewModel()` override, and a one-line swap per file keeps the change small. I should still check that the lifecycle extensions artifact that provides `ViewModelProviders` is on the module's classpath. The test should pin down that each login screen starts, gets its view model, and completes the SMS-code login flow end to end.